On the profile edit screen, saving changes always shows "更新资料成功!", even when the backend update fails, for example when the device is offline. Users are told their profile was saved when it was not. The screen should report failures, including the error, and report success only when the save actually succeeds.

Both save paths in BianjiActivity end in an update callback whose done(BmobException e) shows the success toast without looking at e. One path saves plain text fields. The other runs after an avatar upload and stores the icon URL. A network or server error is therefore reported as a success. The fix is to branch on e == null in both callbacks and otherwise show "更新资料失败!" followed by e.toString(). Including the exception text gives users and testers something to act on. Checking the return value elsewhere would not help, because the result only arrives in this callback. While I'm in the activity I'll also clear UploadUtil's upload listener in onDestroy. UploadUtil is a singleton, so it probably keeps calling into a destroyed activity.

In the tests, for both the text save and the avatar save, I'll first put BmobBackend offline. Clicking tv_icon should then produce a toast starting with "更新资料失败!". The upload path is asynchronous, so that case has to wait for the toast. After switching back online, the existing success assertions should still pass. The avatar case should also still find the icon URL stored.